The charge app's business-line code 250 is hard-coded as a bare number in several places: the common API base task's params, the new-user check task, and the self-driving navigation provider. These should all read one shared, named value, so they stay consistent and any future change is made in one place.

ChargeApiBaseTask puts "bizLine" as the literal 250 into every request's common params, next to the other fixed fields like "ttid", "amChannel" and "source". The same literal also appears in CheckNewUserTask's onSetupParams and as the return value of ChargeDrivingProviderImpl.getBizType. Three copies of a magic number can drift apart unnoticed. I'll refer to Constants.BIZ_EPOWER from biz_core's model package instead. Rather than invent a local constant in this module, I'll use the shared one. This also means adding its import here. I'm assuming it is an int that equals 250, and I still need to confirm that.

The value has to stay numeric. The comment in CheckNewUserTask says the server expects bizLine as a number, so the put call must keep receiving an int and not a string. That comment should drop its mention of 250, since the number no longer appears there. The other literals, "amChannel" and "source", are left as they are for now. A test should check that the built params contain bizLine equal to 250 as an integer. It should also check that getBizType returns the same value.